The app-wide request helpers use awkward names: the queueing call reads addToRequestQueue, and the back-press cleanup reads cancelPendingRequests. We want shorter names that say what each call does, used the same way on every screen and dialog that sends network requests. This makes the call sites easier to read and keeps them consistent.

Right now this resume-creation screen hands each Volley request to the application object through app.addToRequestQueue(request, TAG). That call appears in four places, each right after the error listener is built and each tagged with the screen's TAG. Other activities, dialogs and ShareStatusRequester make the same call. AtySetting's onBackPressed also calls app.cancelPendingRequests(this, TAG). The queueing method is being renamed to addRequest, and the cancel method to removeActivityAndCancel. So every caller has to move to the new names, or the build breaks.

This is a plain rename at the call sites. The arguments and tags stay the same, so requests are grouped and cancelled exactly as before. I still need to check the application class's own definitions and any remaining callers, including static App.getInstance() uses in the dialogs. A compile of the whole project is the real test. A quick check that a back press still cancels tagged requests confirms nothing else moved.